The model class that holds a list's sort choice is called NodeOwner. The name tells a reader nothing about what the class is, and every sort sheet, search call and review sort has to use it. It should carry a name that says it is a sort option. Behaviour should stay exactly as it is today.

NodeOwner in app.model is a Serializable holder with these fields: title, sortKey, reverse, node, descending and selected. The sort adapters, SearchHost.search, PageLoadTask and the review sort callback all pass it around. In BasketResultRunnable, a successful result builds one from the payload: it sets reverse from more and sortKey from ProductCollectionSortKeys.fromGraphQl(sort), then clears selected. I'll rename the class to SortOption and keep both constructors. In this file that means swapping the import and the local variable's type. A Kotlin file already aliases the class as Category, and the alias can keep pointing at the new name.

The rename has to reach every importer together: the CheckoutItemsRequest TypeToken, SortSelectionCallback, QuickSortHandler, CallbackDispatcher and the rest, or the build fails. There is one real risk. The object is Serializable and goes into intents under "selectedSortKey", so any data serialized earlier under the old class name probably won't deserialize. That needs a look. Tests should confirm that sorting from the basket, search and reviews behaves as before.